The WeChat login/bind flow passes its outcome between activities as bare integers (20 for success, 21 for cancel or denial, 22 for failure). The senders and the receivers each hard-code them, and nothing ties them together. The outcome codes should be defined once in a shared place so sender and receivers cannot drift apart and readers can tell what each result means.

In the WeChat entry activity, finishWithResult is called with literal ints. It sends 20 with the auth code on ERR_OK. It sends 21 on ERR_USER_CANCEL or ERR_AUTH_DENIED. It sends 22 when WeChat isn't installed, when sendReq fails, or for any other error. LoginActivity switches on those same literals and needed a comment to explain them. UserBindActivity checks resultCode == 20. If anyone renumbers one side, login quietly breaks. The rest of the app has the same habit with request and result codes (100, 101, 502–508), so I'm moving these into a shared Constants class in the util package and naming the WeChat ones WE_CHAT_VERIFY_SUCCESS, WE_CHAT_VERIFY_CANCEL and WE_CHAT_VERIFY_FAILED.

I keep the values 20, 21 and 22 so behavior doesn't change. LoginActivity's switch needs compile-time constants for its case labels, so these must be static final ints and not an enum. An enum would also be awkward to pass through setResult. All three callers have to switch over together: this activity, LoginActivity and UserBindActivity. Tests should check that ERR_OK returns the success code with the "code" extra. Cancel and denial should return the cancel code. Other errors, a missing WeChat app, or a failed sendReq should return the failed code. Only the success code should trigger the login or bind.